The leaf page view models still depend on the old car kit library, which is being replaced by the new mobile SDK. The damage pictures screen no longer compiles against the new base view model and the SDK's image metadata type. It should build against the new SDK and behave as before when downloading damage images, handling a QR decode failure and mapping file metadata.

Today `DamagePicturesViewModel` gets the VIN by calling `getVehicleNumber()` in two places. One is in `downloadImages`, where it runs only when the network is reachable. The other is the decode-failure action button, which deletes the stored QR code, closes the leaf page and calls `onDecodeFailure`. `toVehicleMonitoringImageMetadata` builds the SDK's `VehicleMonitoringImageMetadata` with the named arguments `fileName` and `timestampTaken`. After the move to the new SDK, the base view model exposes the VIN as a nullable `vehicleNumber` property instead of the getter. The SDK metadata type probably names its parameters `filename` and `timestampCreated`, so both the call sites and the named arguments have to follow.

This is a rename only. I keep the `?.let` guards, so a null VIN still skips the download and the QR deletion, as it does now. The timestamp formatting with `SimpleDateFormat` and the default locale stays the same. Shadowing is not a risk in this file because the lambda parameter is named `VIN`. The other leaf page view models need the same switch, and one of them also has the status line's `isLoading` flag renamed to `isPending`. Tests should check that a null vehicle number triggers neither a download nor a QR deletion. They should also check that the file name and the formatted timestamp land in the right metadata fields.